The credit card bill payment report screen misbehaves when a request fails. If the first load returns an unsuccessful response, the loading dialog stays on screen. If it fails outright, it closes with no message at all. When loading further pages, a failed or rejected request still counts as loaded, so that page is skipped and never fetched again. Failures should be visible to the user, and pagination should recover.

In the first report load, the non-successful-response branch goes straight to showMessageOKCancel without dismissing viewDialog, so the spinner probably sits behind or over the support message. I'll hide the dialog there with the same isShowing check used elsewhere. In onFailure the dialog is hidden but the user gets no feedback. A Toast on the application context saying the report couldn't load is the lightest fix and needs no dialog lifecycle handling.

In the paging call, currentPage has presumably already been advanced before the request, and current_page holds the page this request is for. When the body's status is "1" (apparently the error status here, since it leads to showAlert with the server message), when the response is not successful, or when onFailure fires, the page number stays advanced. The next scroll then asks for the page after it and the failed page is lost. I'll decrement currentPage in those three paths, but only when currentPage still equals current_page. That way a stale callback can't roll back progress made by a later request. I'm leaving the session-expired branch alone because it finishes the activity. A test should check that after a paging failure the next scroll asks for the same page again, and that the dialog is gone after any failed first load.